The comments in QuizMenuTest and in the other Robolectric journey tests begin with labels such as "J5:" or "J7 rule:". Those labels point to a numbering that a reader of the tests cannot look up, so they add noise. Each comment should simply state in plain words what the test checks.

QuizMenuTest opens the quiz menu the way the main menu does. Its class comment and each test comment begin with "J5:", as in the ones over titleFollowsMode, operationsOpenTheirLevelScreen and backFinishes. The sibling suites do the same with their own tags. MainMenuTest uses J4, StartActivityTest J3, LevelChoiceTest J6, QuizOptionsTest J7 and "J7 rule", and SolveKeypadTest J8 and "J8 rule". The tags refer to a journey numbering that is not spelled out in the tests, so they mean nothing to someone reading them. The sentences after the tags already say what each test pins down.

I will drop only the prefix and capitalise the first word that remains, for example "The title follows the mode chosen in the main menu." Every tagged comment goes, including the "rule" variants, and this holds across all the affected test classes, so no stray label is left. I will not change test names, assertions or logic. Since only comments change, nothing new needs testing. The suites should compile and behave exactly as before.